The enum that gives how often a calendar reminder repeats is named `CalendarRepeatType0`. The trailing zero is unclear and makes call sites like the add-event screen read oddly. It should become a plain, descriptive name. Its values stay None, Daily, Weekly, Monthly and Yearly, and the way reminders are written to the system calendar does not change.

Right now `CalendarRepeatType0` is declared beside `CalendarUtils`. It is the type of the `repeat` parameter of the public scheduling function and of the private `insertEvent`, which maps each value to an RRULE frequency string or to null for None. In `AddEventActivity` I import it and map the picker text (每周, 每年, 每月, 每日, anything else) onto it. Nothing about its behaviour is wrong. The suffix carries no meaning, so I'm renaming the enum to `CalendarRepeatType` and keeping every value and the order they're declared in.

This is a pure rename, so every reference has to move together: the declaration, both signatures, the `when` in `insertEvent`, and the import and `when` in the activity. Other modules may also import the old name, so I still need a project-wide search before I'm done. The enum is probably not persisted by ordinal or name, but I should confirm that `EventEntity` doesn't store it. A compile of the affected modules is the main check. A small test could pin down that each picker label still maps to the same repeat frequency.